The bot player UI file no longer builds because its infinite glow and stir animations declare their values with types that don't match what the shared animation helpers return. The trump medal glow also goes through a separate transition helper, while the local seat glow and the opponent card stir use the common one. All of these animations should go through the same helper, and their local variables should be typed to match it, so the file compiles. Their visible behaviour (ranges, durations, easing and labels) must stay exactly the same.

Today the trump medal builds its glow with Transitions.rememberInfiniteTransition and Transitions.animateFloat and stores the result as a GlowState. It animates between 0.35 and 1.0 on a 1600 ms tween, repeating forever. The local seat glow and the opponent stir already call Animations.infiniteTransition and Animations.animateFloat. However, they hold the results as AnimatedFloat and InfiniteTransition. These declared types don't line up with what the Animations helpers hand back, so the file fails to type-check in at least three places. The medal also depends on a second transition API for no clear reason.

The root cause is type drift. The helper's return types are what the code has to match, and it is the local declarations that have fallen out of step. I'll move the medal onto Animations.infiniteTransition and Animations.animateFloat, the same call the other two sites use, with identical arguments. I'll then declare every animated float as v41 and the opponent transition as x41. Those names are unclear, but they are what the Animations helpers return, so matching them is the least invasive fix. The other route would be to change the helpers or add adapter types back to AnimatedFloat or GlowState. That would touch shared code and add wrappers just to keep names that nothing else needs.

The arguments must not change. That covers the labels ("trump-medal", "local-seat-glow", "opponent-stir" and their value labels), the 0.35 to 1.0 and 0.0 to 1.0 ranges, the 1600 and 1150 and 1250 ms tweens, the repeat mode 4, and the flags 29112 and 0. The opponent stir value is passed to composer.changed(stir) and is also kept as currentStir inside the per-card block. So currentStir has to become v41 as well, or the remembered-value assignment won't fit. The stir is checked alongside cardIndex and visibleCards, and visibleCards stays clamped to between 1 and 9. Any later code that reads these values, such as the seat's shadow radius and border alpha, probably calls the same value accessor. That still needs a look to confirm it compiles against v41.

I also need to search the rest of the file, and probably its callers, for leftover GlowState, AnimatedFloat, InfiniteTransition or Transitions references and align them the same way. If Transitions becomes unused, its import can go. A test should pin down that the file compiles. It should also check that each animation keeps its label, range and duration, ideally by asserting the glow values stay within 0.35 to 1.0 and the stir within 0 to 1 across a cycle.